The sign-in screen's callbacks still check results against the old `LegacyResult` case names. Those cases are now `LegacySuccess` and `LegacyFailure` across the codebase. The screen should use the new names so it compiles, and so its success and failure handling keeps working.

In `SignInViewController`, two callbacks branch on the result type. The register action calls `viewModel.refreshSession`. On success it calls `reportRegisterClick`; on failure it shows the `barx_sign_in_error` toast. The primary action calls `viewModel.register`. On success it calls `reportSignInClick`; on failure it shows the `user_cancelled_signing_in` toast. Both branches test `LegacyResult.Success` and `LegacyResult.Failure`, and those names are going away. Probably this is to stop them clashing with other result types that use the same names. Other code uses these cases too: `ModuleScreenPresenter`, `MediaSelectorDownloadClient`, `DownloadsModuleProvider`, `ContainerPageViewModel` (which also used `Error` and `.data`), and a doc comment. All of them move to the new names together.

This file only needs a one-to-one rename of the `is` checks. The if/else-if shape stays, so a result that matches neither case still does nothing. Only the result type's names change here. A test should pin down that a success result fires the matching report call and a failure result shows the matching toast string, for both actions.